View lookups across the app refer to the view-id resource class as `R.ViewIds`, which is not the standard name. Every place that binds or finds a view by id should use the regular `R.id` class, so the ids resolve consistently and the code builds against the normal generated resources.

ExchangeAdapter's ViewHolder binds tvDiamondNum, tvExchange, tvRemark and mFlParent with @BindView annotations that reference `R.ViewIds.*`. The same form shows up in JointItemUI, the two push-setting activities, BlackListActivity, AbsLiveGroupListFragment, MyRecordingViewProvider, and in findViewById calls and itemId comparisons. Why the class got that name is unclear. Android puts view ids in `R.id`, so I'm switching every reference to `R.id.<name>` and keeping the id names unchanged. I'm not going to alias `ViewIds` to `id`, because that would keep the odd name alive.

The binding classes have to match. ExchangeAdapter$ViewHolder_ViewBinding fills each field with ViewFinder2.findRequiredViewAsType using the same ids, so its references change together with the annotations. Otherwise the holder and its binder would point at different classes. Some other files still use `R.ViewIds`, so I'll search the whole project for leftovers. A build check should confirm that no `R.ViewIds` is left and that each bound field still finds its view when the layout inflates.